The formatting helpers in MusicCommandUtil are being consolidated under new names. The old formatPace and formatRunTime entry points are going away. The run-history list therefore has to move to the consolidated helpers. If it does not, it will no longer compile, and it could show pace and run time differently from the statistics list, the share screen and the detail screen.

Right now RunHistoryAdapter fills tv_run_pace with MusicCommandUtil.formatPace(runHistoryEntity.getPace()) and tv_run_time with formatRunTime(runHistoryEntity.getRunTime()). For sports type "0" it sets the pace text a second time, again through formatPace. The same pattern sits in RunStatisticAdapter, RunShareActivity, RunningDetailActivity and RunStatisticActivity. All of these are moving to formatMinutesSeconds for pace, and those that format durations through MusicCommandUtil are moving to formatHms, so this adapter has to follow or it will break the build.

The plan is a straight name swap at all three call sites, leaving the arguments and surrounding logic alone. I could keep formatPace as an alias, but that would leave two names for the same formatting, which is the duplication this cleanup is meant to remove. Someone still needs to confirm that formatMinutesSeconds and formatHms render exactly what the old helpers did for the value ranges these fields hold. A useful test would feed pace and run-time values through the new helpers and compare the output strings with the previous rendering, including a zero value.